The model classes have inconsistent, typo-ridden names. In SubMenu, the install-preview field is spelled `minstallPreview`, and its accessors are `getMinstallPreview` and `setinstallPreview`. Related models have the same kind of casing errors. These names are easy to get wrong and hard to search for. They should follow normal camelCase, and the parcel format must not change.

SubMenu stores the install preview in `minstallPreview`. The getter is `getMinstallPreview`, which treats the field's prefix as part of the name. The setter is `setinstallPreview`, with a lowercase verb boundary. The two accessors don't even match each other. I'm renaming the field to `mInstallPreview`, to match the `mScreen` and `mAppSchema` style already in the class. The accessors become `getInstallPreview` and `setInstallPreview`, and the setter parameter becomes plain `installPreview`. The same cleanup goes into MapMenu (`mInstallPreview`, `adUnitID`) and WSIPushAlertDetails (`thumbUrl`). For MapMenu I'm keeping its existing `getmInstallPreview`/`setmInstallPreview` names and only fixing the fields.

The Parcelable code depends on write and read order, not on field names. So I only swap the identifier in `writeToParcel` and the Parcel constructor, and I leave the slot right after `mScreen` exactly where it is. The renamed public accessors break callers. The push-manager and ad-hoc fragment uses of `setThumbURl`/`getThumbURl` move to the new names. Callers of the old SubMenu accessors probably exist elsewhere and still need a search. A round-trip parcel test should pin down that the install preview and its neighbouring fields survive unchanged.